On the social weather report screen, the temperature tab lets the user step the temperature up or down, and the displayed value changes. But when the report is submitted, the server receives the temperature from before the steps, not the value on screen. The user ends up sending a reading they deliberately corrected. The submitted report should carry exactly the temperature shown on the tab at the moment of submitting.

Right now `reportTemperature` in `TemperatureTabFragment` runs after a step. It reads the displayed temperature and puts it into the `EventMetadata` value for the "temperature_changed" analytics event. Nothing else is told about the new value. The report that `SocialWeatherTabFragment` builds and posts therefore still holds whatever temperature it had before. The step changes the label, the analytics event and nothing else. The fix belongs at that same point. Alongside setting the metadata, I'll pass both the shown text and the parsed value to `SocialWeatherTabFragment.updateTemperature`, so the report's state follows every step. I'd rather not re-read the view at submit time. The report owns its data, and keeping it current per step also covers submitting from another tab afterwards. I still need to check that `updateTemperature` stores into the same state the submit path serialises.

The test should go through the real flow. It serves feeds and sets a location. It stores an email so the profile gate passes, then opens the report, picks a condition and skips ahead to the temperature tab. It clicks step-down three times and checks that the label reads 69°. It then submits and waits until the server has received one POST to /socialweather/reports. Finally it parses the body and asserts that `postcard.temperature` is 69. This pins down that the label and the uploaded number agree after several steps, not just one.